The news view model's callbacks are typed against `ApiCall` from the `unnamed` package, while the network layer is moving to Retrofit's own call type. Every view model that overrides `onSuccess` or `onError` on `WrapListCallBack` or `WrapCallBack` has to agree with the base callback's parameter type, or the overrides stop compiling. The news view model should declare its overrides in terms of Retrofit's `Call` and keep exactly the same loading behaviour for both the plain list and the paged list.

Today `BaSfNewsVm` imports `unnamed.ApiCall` and uses it as the first parameter of three overrides. Two are the `onSuccess` callbacks on `informationList(20)` and `informationPage(pageNo, 20)`; the third is the `onError` on the paged call. The success paths write `data.list` into `newsListLiveData` or copy `data.pageNo` into the view model's `pageNo` and post the response. The error path calls super and then builds an empty `BaseListResponse`. The sibling view models (`BaSfProductApplicationVm`, `CouponsPageVm`, `SearchProductPageVm`, `PurchaseOrderListPageVm`, `BaSfSupplyVm`) are switching the same overrides to `retrofit2.Call`. That suggests the callback base classes now take Retrofit's `Call`, and an `ApiCall<*>?` parameter would no longer override anything.

The fix is only a type change. I swap the import for `retrofit2.Call` and retype the `call` parameter in all three overrides, leaving the bodies alone. I could add a typealias named `ApiCall`, but that would keep an unclear name alive while every other view model uses `Call` directly. `BaSfApi` stays imported from `unnamed`. `enqueue` is already the method called here, so unlike `CouponsPageVm` there is no call-site rename. The nullability (`Call<*>?`) and the other parameters stay the same so the signatures still line up with the base.

I should still check that `WrapListCallBack.onError` really forwards a `Call<*>?`, and that `BaSfApi.informationList` and `informationPage` return Retrofit calls. A compile of this module is the main proof. Beyond that, a test should confirm that a successful page still sets `pageNo` from `data.pageNo`, and that a failure still posts the empty response with status -1.